The Shinkansen rail selection screen, like the other rail selection screens, calls names that do not match the rest of the project. It uses short, unclear method names on the list, its adapter and the dialog builder, and it references layouts, binding fields and base-screen helpers that go by other names. The screen should use the standard list and adapter calls and the project's current layout names, view ids and shared screen helpers. It should build again and behave as before: same list, dividers, error message, retry button and row highlighting.

Right now the activity drives its RecyclerView through short names whose meaning is unclear: `adapter.r(0, count)` after the checked flag changes, `adapter.p(position)` after a row is marked, `binding.list.h(decoration)` for the divider, `recyclerView.g0(view)` to find the tapped row, and adapter overrides named `t` and `x` that hold and drop the RecyclerView reference. From the way they are used, each one matches a documented RecyclerView or Adapter call: a range refresh, a single item refresh, adding an item decoration, getting the child adapter position, and the attach and detach hooks. That is what I will write. These names are probably not what the library in this build exposes. If so, the `@Override` annotations on `t` and `x` would not compile, and even if they did, the hooks would never run and `recyclerView` would stay null in `onClick`.

The other mismatches are against project code, not the framework. `initToolbar()` and `showMessage(...)` become `setupActionBar2()` and `showToast(...)`. The same new helper names appear in the expandable, top, edit and convert screens, so I am following the names those screens use and not inventing new ones. The layouts change as well. The screen itself becomes `rail_select_shinkansen_activity`, and each row becomes `rail_select_chlidlist`, the same row layout the expandable screen inflates. I keep that spelling because it has to match the resource name exactly.

The included views change too. The progress block's text view is `message`, not `messageText`, and the element toggled in `showState(1)` is `error.button`, not `error.indicator`. I still need to check the included layouts to confirm those ids exist and that the generated classes expose them under those names. I also need to confirm that `rail_select_shinkansen_activity` really generates something the `(ListBinding)` cast accepts. If it generates a differently named binding class, the cast throws at runtime even if everything compiles.

I am not changing behaviour, and I want to be sure of that. The offline check in `onClick` still shows the network message and returns before touching any state. The failure branch of the load still calls `showState(2)` and then shows the message. `onKeepRequested` and the favourite-updated path still clear `data.checked` and refresh the whole range from 0 to `getItemCount()`. A row tap still records `position + 1` for the click log. It then marks the row checked and refreshes only that position. The indicator, now the button, still follows `selected`, which starts out false on the first `reload()`.

I considered keeping the old helper names as thin wrappers in the base class so this file would not need to change. But the sibling screens are moving to the new names in the same pass, and two names for one toolbar setup would only cause confusion later. A direct rename is cleaner. `RailSelectShinkansenBase` and the shared base still need a look to confirm `setupActionBar2` and `showToast` are reachable from here.

A test should launch the screen and check these things. The list has a divider decoration when the drawable resolves. The adapter's RecyclerView reference is set after attach and cleared after detach. A tap while offline shows the network message and leaves the visible section unchanged. Tapping a row redraws it marked, and keeping or updating a favourite clears the mark. The error button follows `selected` in state 1.